The empty-state screen for connections calls Compose helpers through terse, unexplained names such as `Updater.e`, `PaddingKt.n`, `SizeKt.i`, `TextKt.j` and `BackgroundKt.c`. A reader cannot tell which is padding, which is height and which is the text composable without opening the library.

Several other UI files share this problem. I want these calls to go through clearly named entry points such as padding, height, background, rounded shape, Text and the node setter. The screen must look and behave exactly as it does now. This matters because the code is hard to review and easy to get wrong.

This composable builds the empty connections view. An outer Box holds everything, and the 10 padding sits outside the Column's background. Inside it is a Column with the `panelBackground` colour, a rounded shape of radius 16 and an inner padding of 15, centred with `alignment.e()`. The Column holds a title, a message, and a run of `ConnectionsActionShortcutCell.ActionShortcutCell` rows separated by 10-unit spacers. The add-host row is skipped when `isAddHostHidden` is set.

Most of the layout-node wiring goes through `Updater.e`, which sets the measure policy, the local map and the modifier on the node. The modifiers come from `PaddingKt.n`, `SizeKt.i`, `BackgroundKt.c` and `RoundedCornerShapeKt.c`, and the text comes from `TextKt.j`. None of these names says what it does. The comments already have to explain the intent, and reviewers probably still have to guess.

I can't rename library symbols, so I'll route each call through a small shared set of static wrappers with descriptive names: set, padding, height, background, RoundedCornerShape and Text. Each wrapper forwards its arguments unchanged. I prefer this to adding comments at each call site, because the same calls recur across many UI files. The terminal tab popup, the SFTP popup item and the file shimmer row need the same treatment. One set of wrappers keeps the naming consistent and gives a single place to adjust if the underlying entry points move. Local helper functions per file would spread the same mapping around and drift apart.

The risk is picking the wrong overload. I have to map each call to the right meaning, not only the right name.
- **`SizeKt.i`**: here this is the height modifier, since every spacer is vertical between stacked rows. Elsewhere a different `SizeKt` member serves as width, so I won't assume all `SizeKt` letters mean the same thing.
- **`PaddingKt.n`**: this takes one value for all sides. The four-value form is a separate member and needs its own wrapper overload.
- **`BackgroundKt.c`**: this is the full-argument background call. The variant that passes a default mask has to become a `$default`-style wrapper, or the defaulting breaks.
- **`TextKt.j`**: the Text call must keep the trailing changed-flags and the 131066 default mask exactly, because the composer relies on them.

I'll leave the calls that already read clearly as they are. That covers `SizeKt.wrapContentHeight$default`, `ColumnKt.columnMeasurePolicy`, `SpacerKt.Spacer` and the `ActionShortcutCell` calls with their shifted `dirty` masks. The inline key-hash check stays too, since it already uses the composer directly. I won't touch any constant: 10, 15 and 16, the `$changed` values such as 6 and 54, and the default masks all stay the same. Behaviour should be identical, and the only difference is which static method the bytecode calls.

For tests, I want a UI or screenshot test of the empty view. It should pin the outer 10 padding, the inner 15 padding and the 16 corner radius. It should check the 10-unit gaps between rows, the title and message text, and that the add-host row appears only when it is not hidden. I also want small unit tests for the wrappers, showing that each one produces the same modifier or node update as the call it wraps. The height-versus-width and single-versus-four-value padding mappings matter most, since a silent mix-up there would only show as shifted layout.